The location helper class still carries its "2" suffix, LocationHelper2, and its log tag is "CXC_LocationHelper2". That reads like a leftover variant, not the project's one location utility. It should become the plain LocationHelper, with the log tag to match. Every screen that locates the user should use it under that name, and behaviour should not change.

The helper sits in the utils package. It reports latitude, longitude, accuracy, an address and nearby WiFi info through OnLocationListener. Its doc comment says updates come from every enabled provider until stopLocation. At least two screens build it: LocationActivity shows a snapshot in locationText, and CircleHelpReleaseActivity uses the coordinates in startLocating. The only problem is the name: the "2" suffix suggests a second implementation. Whether an older LocationHelper still exists needs a look before I reuse the name, so the two don't clash. I'm renaming the class, its constructor and the TAG string to "CXC_LocationHelper". A type alias or wrapper would keep the confusing name alive.

In LocationActivity that means the import, the locationHelper field type and the constructor call. The listener lambda keeps the same five parameters, so the callers' bodies stay as they are. I still need to search the project for any other LocationHelper2 references, such as other activities. Anyone filtering logs on the old tag has to switch to the new one. Beyond a clean compile, a test should confirm that LocationActivity still shows the coordinates, accuracy and address once permission is granted.